Three fuel pricing bugs need fixing. On the pump price and volume editor, a volume of just "." gets through and is not handled as invalid. The user should get the "Please enter a valid price" alert, and no price request should go out. On the overview, a newer competitor price list where one item has no product makes the competitor prices fail to show. The other items, such as Unleaded 95 at 1.749, should still appear, and the product-less one should be left out. The recommended price history goes wrong after a list with no prices. Later sell-out lists should still be shown.

All three are edge cases in input the fuel pricing screens take in: what the user types, and lists from the backend. On submit, the editor probably parses the volume text as a number and guards only against empty input. A lone "." is not empty but is not a number either. It should be handled like any other unparseable value: the alert "Please enter a valid price" shows, and nothing reaches the Prices endpoint. I'd rather treat a failed parse as invalid than add a special case for ".", because "-" or "." with spaces would probably hit the same problem.

On the overview, the competitor table probably reads ProductKey from each PriceList entry without checking it is there. If one entry lacks it, the whole newest list is likely dropped or the rendering stops. I want such an entry skipped on its own, so Unleaded 95 and 1.749 still appear side by side, and 1.599 from the keyless item does not appear. For the recommended history, a list with an empty PriceList seems to stop or confuse the grouping of later sell-out lists. In the test case, a price-less list keyed 2-0-10001 carries a later ValidAt than a priced one keyed 2-9-10001. The priced list's 1.733 must still be shown. So an empty list should be passed over, not treated as the end of the history.

The tests should pin down each outcome as the user sees it. For the volume: the field really holds ".", the alert text is exact, and no Prices request is recorded. For the overview: the competitor table has "Unleaded 95" followed by "1.749" and does not have 1.599. For the history: 1.733 shows in the history table. The overview and history tests change the backend fixture data directly to build the bad case; the volume test types "." into the field. The data stays as it normally is, and only the edge case gets fixed.